The camera connection code misbehaves in a few related spots. When no command string gets built for a value, an empty command is still pushed down the socket. On phones set to a locale that uses a comma as the decimal mark, the GPS coordinates sent to the camera come out garbled. If the GPS send fails, the app still waits for a GPS reply and arms a timeout. Teardown may not quit the right looper. Commands should go out only when real, correctly formatted and actually sent.

In the command dispatch path, SocketCheckStatus(Ivalue) runs and then SendCommand(command_str, false) is called unconditionally. When no branch above fills command_str, we send an empty string and may treat that as success, moving into the follow-up handling. I want CMDresult to be false when command_str is empty, so nothing is written and the success branch is skipped. The comment there should keep saying that logging for values from -999 to -876 does not stop a built command being sent. Only the empty case changes.

The GPS path builds "app GPS " with String.format("%f, %f", ...), which uses the default locale. Under a locale whose decimal separator is a comma, 25.5 becomes "25,500000", and the comma between the two values can no longer be told apart from the decimals. Passing Locale.US pins the dot, which is what the six-decimal comment already assumes. That path also sets tcpState to tcp_wait_gps_rslt and posts message 4130 with a 2500 ms delay even when SendCommand returns false. I will do both only when the send succeeds, so a failed write does not leave us waiting for a reply that will never come. What the caller should do after a failed GPS send probably still needs a look.

In teardown, after StopTcpThread we quit mylooper. The looper the handler thread keeps is probably mLooper, so the quit likely hits the wrong field or a stale one. I need to confirm against the field declarations before switching the name. Tests should cover four things: an empty command returns false and writes nothing; GPS text under a comma-decimal default locale uses dots; a failed GPS send leaves tcpState unchanged with no 4130 posted; and shutdown quits the active looper.